The report parameter screen no longer builds after the shared report code it depends on changed shape. The parameter model now exposes its multi-select, date and list checks as properties rather than methods. The parameter input types now expose their id and input converter through explicit accessors. View lookups in this fragment now give nullable results that cannot be assigned to its non-null fields. The screen should compile again and behave exactly as before: same layouts per parameter type, same query-builder and filter handling, and date picks still routed to the right input.

Today the fragment's onCreateView looks up the form, the query builder container, the two query builder spinners, the predicates container and the filters container with view.findViewById, and assigns each result straight into a field. getLayoutResId picks an input layout by calling param.isMultiSelect() and param.isDate(). The holder setup passes param.isList() into createInput. It also assigns holder.input?.id and holder.optionsInput?.inputConverter with property syntax. The date input code reads holder.input?.id, both for the DatePickerDialogFragment request id and as the key into dateInputMap.

All of these break for the same reason: the types on the other side changed. ReportParam now has isMultiSelect, isDate and isList as properties, so the call forms no longer resolve. The input type behind holder.input, and OptionsInput, now probably declare getId/setId and setInputConverter as plain functions. Kotlin only gives property syntax for getter/setter pairs it can treat as a property, so I call the functions directly. findViewById now comes back nullable here, so it no longer fits the non-null fields. The other screens being touched alongside this one (the message detail fragment, the order history tabs, the tree view container, the row detail view holder) need the same fix.

For the view lookups I assert non-null with !! rather than making the fields nullable. Nullable fields would push ?. into every later use of form, the spinners and the containers, and the rest of the fragment treats them as always present. These views are required parts of fragment_report_parameter. If one is missing, a crash at inflation is easier to trace than a silent no-op later. scroll, queryBuilderToggle and addFilterButton keep their plain assignment. They are probably declared nullable, but I still need to confirm their declared types compile unchanged. I am not converting the id accessors back to properties on the input types either. That belongs to those types and would ripple into other callers.

Edge cases stay as they are. holder.input may be null, so the safe calls remain. The date picker request id still falls back to 0 when there is no input. dateInputMap is still keyed by a possibly null id, so a holder without an input lands under the null key. A later holder with the same hash code still replaces an earlier one, as the existing comment says. The query builder path still sets the input id from option.hashCode() and tags the view with the holder. I must keep the order in getLayoutResId: multi-select first, then options, business center, boolean, date, decimal, number, and string last. Otherwise a date parameter with options would get the wrong layout. The setupDateInput guard still requires isDate and no options.

Outside this file, the tree view container now calls ReportUtil.getFragmentAndTag with a non-null name and the renamed useCustomToolbar argument. I should grep for other callers of getFragmentAndTag, the old ReportParam methods and the input id property that still use the old forms.

A test should pin down the layout choice for each parameter kind, including multi-select and date parameters with options. It should also show that a date picked for a parameter input, or for a query-builder predicate input, reaches the holder whose input id matches the request id. Finally, inflating the fragment should populate all the asserted views without throwing.